The translate operator reads a message's stored extension data through an unclearly named helper, `m_2.b`, imported from an appcompat package. The same helper is used across the chat and user code. JSON parsing here should use the project's ordinary Gson path, so the code is readable and does not depend on that helper.

In TranslateOperator, the visibility check takes `message.extData` and passes it to `m_2.b(MsgExtData::class.java, it)`. A null result hides the operator. Otherwise the operator is shown only while `translatedText` is null, and text with no ext data still gets it. The helper's name says nothing about what it does. Its argument order, class first and JSON second, is the reverse of Gson's. The file already imports `com.google.gson.Gson`, so I swap the call for `Gson().fromJson(it, MsgExtData::class.java)` and drop the `m_2` import.

The null handling has to stay the same. Gson returns null for empty input, and the existing `as MsgExtData? ?: return false` still covers that. Malformed JSON from Gson throws. The helper's failure behaviour is unclear, so that is worth a check. The same swap applies wherever `m_2.b` is used: the text views, the audit and AI providers and processors, BasisUserVo and UserStore. In each place the arguments are reordered. A test should check three cases: ext data with a translation hides the operator, ext data without one shows it, and empty ext data hides it.